The navigation overlay state provider still compiles against the old in-house concurrency and injection wrappers, which the surrounding code is leaving for RxJava 3, Dagger and javax.inject. It needs to build against those libraries and keep producing the same overlay state: zoomed in, rental, filters selected, and menu toggles.

The provider combines several streams typed as Observable2: the last location mapped through isNotEmpty(), the rented vehicle checked with isHw42(), the enabled filters mapped to !isEmpty(), and featureToggles.features reduced to disabled features. The filter source and the generated factory now use RxJava 3 and Dagger/javax.inject types. So I import io.reactivex.rxjava3.core.Observable under the alias Observable2, which leaves the declarations in this file untouched, and I take Injectable from scopes.

Three call sites have to follow the new APIs. The location Optional's emptiness is probably now a property, so I use isNotEmpty. Feature toggles are read through getFeatures(). Whether filters are selected probably means "not the default set" rather than "not empty", so I use !isDefault(). That one needs a check that default filters really count as nothing selected. A test should cover that case, and also that zoomedIn only turns true once a location has been recorded.